The boot-update and alarm response mappers both widen the package's two-byte error code to an Int inline at their entry points. I want each `map(blePackage)` to pass the package's error code as it is. The widening to the Int the mappers take should be stated and documented once per mapper class, with mapping results unchanged.

Today `BlePackageToBleBootResponseMapper.map` looks up the per-command mapper through `getMapper(blePackage.code)`, falling back to `defaultMapper`. It then calls `map(blePackage.data, blePackage.errorCode.toInt())`. The `.toInt()` is a bare conversion at the call site, and nothing says why it is there. I'll add a private extension on `BleBootResponseMapper` that takes the error code as a `Short`, widens it with `toInt()`, and calls the existing Int-taking `map`, with a doc line saying so. The call site then passes `blePackage.errorCode` directly. The member only accepts Int, so a Short argument should resolve to the extension. The alarm mapper gets the same private extension on `BleAlarmResponseMapper`.

The widening stays `Short.toInt()`, so values the mappers receive are identical and nothing downstream changes. I'm not using a shared public helper because each file keeps its overload private. A test should check that a boot response and an alarm response still carry the same Int error code as before, for zero and a typical non-zero code.